The account wizard pages and several other screens log through a class whose name, `y.a.a`, is unclear, with calls like `a.a(...)` and `a.b(t, ...)`. Nobody can tell from the call which log level is meant or where the output goes. These calls should go through Timber with explicit levels, keeping every message the same, so the logging is readable and consistent across the app.

Right now this Kotlin page imports `y.a.a` and calls `a.a(...)` in `validateDataRemote`, in its success branch and in `validateDataLocal`. Elsewhere `a.b(t, msg)` shows up in error paths such as `ErrorHandler.accept` and the payment-method failure in the reset-password page. Some files skip the import and write the fully qualified `y.a.a.a(...)` inline. From how they are used, `a.a` is probably debug-level with optional format arguments, since one call passes `"%s", account`. `a.b` takes a throwable first, so it is the error level. I map them to `Timber.d` and `Timber.e`, which take the same argument shapes. I could alias the import to keep the edits small, but that keeps the unreadable names, which is the problem.

I keep every message string exactly as it is, including the "successfuly" typo, so log searches still match. Inline fully qualified calls become `timber.log.Timber.d`, which avoids touching those files' imports. I still need to check that Timber is on the classpath and that a Tree is planted at startup. Otherwise these calls print nothing. A test can plant a recording Tree, call `validateDataLocal`, and assert a debug-level entry reading "validateDataLocal() called".